Activity-result delivery in BaseActivity fails when a registered entry is not an activity-result listener. The bad entry throws ClassCastException and the remaining listeners never get the result. Registration should accept only real listeners so every registered listener reliably receives onActivityResult.

Today onActivityResult in BaseActivity walks a map of registered entries and casts each value to ActivityResultListener before forwarding requestCode, resultCode and data. The cast is needed because the map's value type is apparently looser than the listener type. So anything of another type can be stored, and the failure only shows up at dispatch time. There it throws and cuts off delivery to every later listener. The real problem is the weak typing of the registry, not the loop.

I could catch ClassCastException or filter with a safe cast, but that just skips bad entries silently and keeps the loose typing. Instead I will type the registry's values as ActivityResultListener where it is declared, probably in the social or extension code. Then bad entries are rejected at compile time, the loop can use each value directly, and the import here is no longer needed. Callers that register listeners still need a look to check they compile against the narrower type. A test should register several listeners and confirm each one receives the same request code, result code and data.